The World Cup player's channel and playback handler calls activity members whose names don't describe what they do, and that no longer match how the activity or the sibling players' handlers work. When a channel list arrives, the handler should reset playback to the first episode from the start, clear the video view when the list is empty, and refresh the channel arrows. It should also load the channel's background image and its topic content.

Today, when the first list arrives, the handler sets `currentAsset`, refreshes the status views, calls `playToStart()` and zeroes `assetIndex`. On an empty result it calls `videoView.stopVideo()`. During channel init it calls `needsScrollerLayoutRefresh(channels.size())`, `updateMessage(imageUrl)` and `loadPlayRoute(channelUrl, true)`. These names mislead. `playToStart` is really a resume-position reset, `updateMessage` loads the background image, and `loadPlayRoute` starts the special-topic loader. The index the playback path reads is probably `episodeIndex`, so zeroing `assetIndex` may leave the wrong counter untouched. The activity already exposes static helpers that take the activity as their first argument, and its adapter calls `startSpecialTopicLoader(WorldCupActivity.this, …)` this way. I'll route through those static helpers rather than keep instance aliases, so each behaviour has a single entry point.

The same pattern runs through `ChannelClickListener4`, `RetryPlayClickListener` and `PlayUrlCallback2`, and the KSNews and Kanba handlers carry the equivalent calls, so they need updating together. Swapping `stopVideo` for `reset()` needs a look to confirm that `reset` tolerates a view with no source loaded. The channel-init block still relies on `fallbackFocusView` being set and on its catch. A test should pin down the first-list path: episode index 0, resume position cleared, and the topic loader called with `channelUrl` and true. It should also check that the arrows are sized to `channels.size()` and that an empty list resets the video view.